The view-binding factory in FreeBinding, which wraps an already-inflated item_free view, is called `inflate`. The rest of the code, including the mapper, expects `bind`. The name is misleading and out of step with the other binding classes. It should be named consistently so callers can find and use it.

FreeBinding has a static factory that takes an existing View and a DataBindingComponent. It checks the view's tag against "layout/item_free_0" and constructs the binding. The constructor clears the root layout's tag, so a second call on the same view fails the check and throws. This factory is named `inflate`, but it inflates nothing; it binds a view that already exists. The mapper in the other classes calls `SomeBinding.bind(view, bindingComponent)`, so the misnaming probably breaks that call path or leaves it inconsistent. I'm renaming the method to `bind` and keeping its signature and the tag check exactly as they are. The same rename is going through the sibling bindings.

I also need to update the constructor comment about the cleared tag, so it says a repeat bind throws, not a repeat inflate. I still need to check for remaining callers of the old name, especially DataBinderMapper's case for item_free. A test should show that `bind` accepts a freshly tagged item_free view. It should also show that `bind` throws on a view with another tag, or on one it has already bound.